The video player activity's onPause and onResume gate the video view's pause and resume calls on a bare API-level number, 11. That is hard to read and easy to get wrong. The check should name the Android release it means while keeping the same behaviour.

Right now, in onPause and onResume of DailyMotionVP, mVideoView.onPause() and mVideoView.onResume() are called only when Build.VERSION.SDK_INT >= 11. The comment above that check says lower API levels get neither call. The literal 11 is a magic number. A reader has to know that 11 means Honeycomb, and lint tools usually flag raw SDK integers. I'll swap it for Build.VERSION_CODES.HONEYCOMB, which is the platform's own name for that level.

I'm keeping the >= comparison, so devices on exactly API 11 still get both calls, and the existing comment stays true. I'm not folding both checks into a shared helper. Two one-line guards don't need the extra layer, and the named constant already makes the intent clear. Nothing else in this class has to change.

A test should confirm that on API 11 and above the video view is paused and resumed along with the activity, and that below 11 neither call happens.